When the bus alert dialog opens with a mail address or phone number already supplied, that prefilled text goes into the inputs before their validators exist. It never passes through validation, so a bad prefill shows no error. The prefilled values should be checked the same way as typed ones. The route alert dialogs have the same ordering and should match.

In CreateBusAlertDialog.onCreate, mailInputLayout.setText(mail) and phoneInputLayout.setText(phone) run before setValidator installs the EmailValidator and the phone validator. Whatever validation setText or a text change triggers probably finds no validator at that point. The prefill therefore goes in unchecked, and its error state can be out of step with the field. CreateRouteAlertDialog has the same order. RouteAlarmDialog even has a comment noting that it sets text before validators, which is the reverse of the seat alarm dialog. I'll bring all three into one order: validators first, then text.

I could re-run validation explicitly after setting the text. Moving the two setText calls below setValidator is smaller and keeps the existing "set before show()" comments true, so I'll do that and update RouteAlarmDialog's comment to match. In RouteAlarmDialog the TextUtils.isEmpty guards stay. In the bus dialog, mail and phone may be null and are still passed through unchanged. What setText does with null, and whether validation fires on setText, still needs a look.

A test should open each dialog with a malformed mail prefill and check that the field shows the validator's error. It should also check that valid or empty prefills raise no error.